Several Robolectric tests (RuleImporterTest, ShopInfoImportTest, TpkExportTest, LocalImportTest, ActivityPreferencesTest and probably others) each carry their own copy of the same app start-up. Each copy gets the application, adjusts the package's first-install time and runs initModules with a silent progress listener. The copies have already drifted: the preferences test sets the install time to now rather than a day back. Tests should start the application one agreed way, so that a change to start-up is made once and every test that needs a running app stays in step with it.

Today RuleImporterTest has a private started() helper. It casts RuntimeEnvironment.getApplication() to TAppAndroPos, sets firstInstallTime on the shadow PackageInfo to System.currentTimeMillis() - 86400000L, and calls initModules(listener, null, true, true) with an anonymous ProgressListener whose methods do nothing. ShopInfoImportTest and LocalImportTest hold the same helper word for word. TpkExportTest inlines the same steps in its test method. ActivityPreferencesTest does it in @Before with a static QUIET listener and an install time of plain currentTimeMillis(). So there are five copies and they no longer agree. A change to initModules' signature, or to what start-up needs, has to be repeated in each, and it is easy to miss one.

I want one shared static entry point, AppStartTest.startModules(), in the pl.com.galnolix.android.andropos package, that returns the started TAppAndroPos. Callers that need the app can then chain getDatabase() or getDbHelper() as they do now. A JUnit base class or rule would be the other choice. But these tests already extend nothing and some call start-up inside the test body rather than in setup, so a plain static call changes the least. I keep the one-day-back install time that four of the five copies use. The preferences test will then start with that value too. I need to check that its settings-screen assertions do not depend on the install time being exactly now.

Each test drops its started() helper or inline block, along with the imports that only it used: shadowOf, PackageInfo, RuntimeEnvironment and ProgressListener. ActivityPreferencesTest keeps shadowOf because it uses it for activities. Files that still name TAppAndroPos keep that import. There is no new behaviour to test. The existing tests are what must pass: rule building and import abort, the shop-data read-back, the local import of products and operators, TPK export, and the preference groups.